The comment list adapter, like several other adapters and fragments, triggers Kotlin compiler warnings about redundant casts and conversions. The avatar view is cast to the type it already has, and the icon padding value is converted to Int when it probably already is one. The noise hides real warnings. The code should compile cleanly while rows look and behave exactly as before.

In CommentAdapter's convert, the avatar is loaded with GlideUtils.loadImage using helper.getView<CircleImageView>(R.id.ivHead). That call already returns a CircleImageView because of its type argument, so the trailing "as CircleImageView" does nothing and only draws a "no cast needed" warning. Further down, the like count's left drawable is set through setDrawableLeft with ConvertUtils.dp2px(5f).toInt(). The value probably already comes back as Int, so the conversion is flagged as redundant. I am dropping both instead of suppressing the warnings, because suppression would leave the clutter in place and hide future real issues.

Nothing about the logic changes. The isZan null-or-not-1 check still chooses between icon_good and icon_gooded, the gap stays 5dp, and the pName and count handling is untouched. I still need to confirm that dp2px's return type matches the padding parameter of setDrawableLeft so that it compiles without the conversion. The same cleanup applies elsewhere: CollectQaAdapter has the same avatar cast, and HomeBidFragment and CollectQaFragment have isH5 and pid conversions. A clean build with no warnings, plus an unchanged row layout, is the check here.